In the fixed-config loader, the comments on the "match" filter say that its second parameter is a case-sensitivity flag. The parameter actually selects partial or exact matching. The comments should describe it correctly so that people writing or maintaining config files do not misread what the token controls.

When the filter type is "match", the loader passes tokens[4] and tokens[5] to MatchFilterLogic, together with pFixedConfig. The block comment and the inline note both describe tokens[5] as a case-sensitivity flag. The word that goes in that position is "partial" or "exact", which chooses how the target text is compared. A case-sensitivity reading is misleading for anyone authoring config lines or changing this parsing. The fix is to reword both comments to say "partial or exact". I keep the remark that range reads exactly two tokens, 4 and 5.

The loader's behaviour does not change: it still reads tokens[4] and tokens[5], and the guard is still tokens.length > 4. I should confirm that MatchFilterLogic really interprets the second parameter as partial/exact, and I should check any config docs or samples for the same wording. Since only comments change, there is nothing new to test. Existing tests that parse match lines with "partial" and "exact" should still pass.